Pulse observations from the BioHarness are stamped with the packet's "ms of day" field. That value is only an offset into the device's day, not an absolute epoch time, so observation times come out as nonsense near 1970. Observations should carry a real wall-clock time.

Today the general-packet handler in BioHarnessBroadcaster passes GPInfo.GetMsofDay(DataArray) as the observation time. GetMsofDay assembles four payload bytes into a millisecond-of-day counter. Consumers of the GenericObservation expect an epoch timestamp, so the raw counter is wrong. I could try to turn the counter into an absolute time by adding the start of the current day. But the device's notion of "day" and its clock alignment are unclear, and midnight rollover makes this fragile. The simplest correct source is System.currentTimeMillis() at the moment the packet is handled. Receipt latency is small next to a pulse sample interval. With the field unused, GetMsofDay in GeneralPacketInfo can go. I'll update the comment at the call site so nobody reintroduces it.

The existing test asserts getTime() equals 0x01020304, which will no longer hold. Since the time now comes from the clock, the test should record System.currentTimeMillis() before starting the controller and assert the observation time is at least that value. It should also keep checking the type id, the single broadcast and the heart-rate bytes. The test's byte-level comment about ms of day should be dropped too.